The configuration read from an input stream no longer fits the reworked config base class and parsed-file state. Its overrides still use the old method names, such as hasSubsection, hasValue, getRawEntry and getStringList, and it still holds the old parsed-file type, so it falls out of the build. I want it brought in line, so that a config opened from a stream answers the same lookups as the other configs. Section, entry and list queries should behave the same way, the later entry should still win, and edits should still be refused as unsupported.

Today StreamConfig parses the stream once in open, keeps the result as a ConfigFile3 and forwards each lookup to it with a null git dir. An IOException raised while parsing becomes a ConfigException2 that names the path as its source. The mutators throw NotSupportedException. The overrides are hasSubsection, hasValue, unsetValue, setStringList, getRawEntry and getStringList. The new BaseConfig declares hasKey, hasEntry, setList, findEntry and listEntries instead, and reads getString and getBoolean through findEntry. Under the old names the @Override annotations match nothing, and the new abstract methods are left unimplemented. That is the whole cause.

I will keep the class a thin delegate and rename the overrides to the base-class contract. The held state becomes ConfigFile2State, built by ConfigFile2State.parse with readOnly false, just as before. Its method names line up with BaseConfig, so each lookup override forwards to the method of the same name, still passing null as the git dir. I could leave the old names in place as extra aliases, but that would give two names for one query and keep the old contract alive. I would rather rename them. The mapping needs care, because the old names overlapped with the new ones. The old hasSubsection called the state's hasEntry with no key. Now it becomes hasKey, which asks whether any applicable entry sits in that section and subsection. The old hasValue becomes hasEntry, which is true when findEntry finds something. unsetValue becomes unset. I will check that ConfigView declares unset, since BaseConfig does not.

Some details matter. findEntry scans from the end, so the last matching entry decides the value, as BaseConfig's javadoc requires. listEntries returns the values in file order, so the deciding value comes last. With a null git dir, conditional includes are tested through appliesTo(null), and I still need to look at what that returns. The parse error path and the unsupported mutators stay as they are. Any other caller that still uses ConfigFile3 or the old method names needs a look, probably in the file-backed config too.

A test should open a stream that repeats a key and check that getString returns the last value, that listEntries gives every value with the last one at the end, and that getBoolean accepts "yes" and rejects junk with ConfigException2. It should check that hasKey is true for a subsection that exists, and that hasEntry is false for a missing name. It should also check that setList and unset throw NotSupportedException, and that a failing stream surfaces as ConfigException2.